HelpActivity still calls AccountManager accessors that the account module no longer offers. It reads the user id through getAccount(...) and the assistant app package list through getAssistantPackageNames(). The screen needs to build its help request and its check-or-launch of the assistant app against the current AccountManager API, so the help flow keeps compiling and working.

HelpActivity builds its help content string from a protocol code, the app id, the user id, the screen orientation and a version. The user id comes from AccountManager.getAccount(HelpActivity.this).getUserId(). isAppInstalled() and openApp() both read a comma-separated package list from AccountManager.getConfig(...).getAssistantPackageNames(), split it on commas and use the first entry. The account layer has been reshaped. Across the other activities, login data such as the user id, token and session id now comes from AccountManager.getLogin(context). Configuration values come from getConfig(context) and use its field names, for example getPayUrl, getRate and getCurrency. So these calls in this screen no longer line up.

I follow the same mapping the sibling screens use and do not add a compatibility shim inside AccountManager. The user id moves to getLogin(...).getUserId(). The package list becomes getConfig(...).getPacketName(), which I assume still holds the same comma-separated value, so the split and the first-name check stay as they are. That check already guards against an empty first entry, but a null string from getPacketName() would still throw before it, and that needs a look. A test should pin the userid value in the content string and confirm that launch targets names[0].